The test comments in BackchannelLoginDialogFragmentTest start with internal planning labels such as "Job B.1:" and "B.1:". Those labels mean nothing to a reader of the code and will go stale. The comments should say only what each test checks, with the labels gone.

The class KDoc on BackchannelLoginDialogFragmentTest begins with "Job B.1:", and the KDoc on aRefusedNumberShowsAnError begins with "B.1:". The rest of each comment already reads well on its own: the class tests the account tab's login button, entering a phone number, and polling until the phone confirms; the test method checks that a number the backend refuses ends the wait with an error. The prefixes are work-tracking labels, not documentation. Other files are changing at the same time, probably to strip the same kind of label elsewhere, but I should check that rather than assume it.

I will delete only the prefix and capitalise the first word that remains. I will leave the wording otherwise unchanged so the description stays accurate and nothing new slips in. The test code, its names and its assertions stay as they are, so no behaviour changes and no new test is needed. Compiling the test sources and running the suite is enough to confirm that nothing else moved.